When the server fails to deliver one of the startup assets (for example the logo image), the home screen should not quietly carry on as if nothing went wrong. The user should see an error dialog with the generic error text. Choosing to retry should fetch the asset again and then continue to the login screen. Otherwise the app can run with files that are missing or broken.

On start, HomeActivity requests the maintenance endpoint and stores assets through pfFileService, as the existing test shows with forms_list.html. I don't yet know how a single failed asset download is handled. It probably either moves on to LoginFragment without the file or stalls with no feedback. I'd rather stop and report the failure than skip the asset and continue, because later screens assume the files are on disk. Retrying is cheap, and the user stays in control of it. The retry has to restart the asset download, not just dismiss the dialog. A leftover partial or empty file from the failed attempt must not count as done.

I'll write a test in which the test server refuses "logo.png". It should check three things:
- An alert dialog is showing with R.string.generic_error as its message, and the top fragment is not LoginFragment.
- After the server recovers and the user confirms, the app reaches LoginFragment.
- The file at getFullPathForAsset for logo.png, with the "file://" prefix stripped, has non-zero length.

The shared ServerTest harness needs a way to mark assets as unavailable, so I need to check it supports that.